The deprecated `inflate` overload on `PostExperienceBinding` has misleading parameter names. The `ViewGroup` is called `z`, the boolean is called `dataBindingComponent`, and the component object is called `viewGroup`. Callers and readers can easily confuse the arguments. The parameters should be named for what they actually are, and behaviour should stay unchanged.

The four-argument deprecated `inflate` passes its arguments straight through, in the same order, to `ViewDataBinding.inflateInternal` with `R.layout.activity_post_experience`. The wiring is correct. Only the names are wrong: the parent view group is `z`, the attach flag is `dataBindingComponent`, and the data-binding component is `viewGroup`. Anyone reading the signature or looking at IDE hints would probably pass a component where the boolean belongs, or misread the call.

I am renaming the parameters to `root`, `attachToRoot` and `component`, matching their types and their positions in the `inflateInternal` call. I am leaving the order, types, return cast and `@Deprecated` annotation alone. That keeps the method signature the same, so existing callers are unaffected and nothing else needs to change. Parameter names are not part of the Java signature, so no callers break. A test would only need to confirm that inflation with and without attaching to a parent still behaves as before.